The About screen's tab setup no longer matches the state helpers the rest of the app uses. It still asks the shared app state for tab labels, icon preference and whether the in-app tab is hidden under names that the other screens no longer use. Because of this the tabs can be built differently from the rest of the screen. For example, the in-app tab might appear even though the activity put no fragment into its container. The wanted outcome is that labels and icons follow orientation and device class the same way everywhere. The in-app tab should be shown, hidden and given its icon under the same rule the activity uses.

The global-layout listener adds the tabs only once, on the first pass where the tab widget has a measured width and no tabs yet. It derives two flags. `showLabels` comes from `AppState.showTabLabels()`. `textTabs` is true when `AppState.preferTabIcons()` is false and labels are shown. Text mode sets each tab's height from `R.dimen.tab_bar_height`; icon mode scales icons to the measured height. `AppState.inAppTabHidden()` decides whether the in-app tab is added. It also decides whether position 2 is bumped so the about tab gets the position-3 icon. The activity now decides whether to add the in-app fragment with `AppState.refreshAppType()`. So the listener's separate predicate can disagree with it, and the other state calls likely no longer line up either.

I'm switching to the helpers the rest of the app uses. Labels depend on `AppState.isLandscape()`. Icon mode is forced by `AppState.isTablet()`. The in-app decision uses `AppState.refreshAppType()`, matching the activity. I'm not keeping thin wrappers under the old names, because they would only hide which condition really drives the layout.

Two places must stay in step. The `textTabs` expression and the per-tab height check both mean the same thing, so both get `!AppState.isTablet() && showLabels`. Otherwise a tab could get a text indicator with icon sizing, or the reverse. The in-app add and the position bump must use the same predicate, or the about tab gets the wrong icon. `refreshAppType()` is called twice. Its name suggests it may do more than read a value, so that still needs a look, and I'd consider reading it once. Tests should check three things: a landscape phone gets text tabs at the fixed height; a tablet gets icon tabs; and with the in-app tab hidden, the about tab uses the position-3 icon.